The segment multi-select filter does not remember or report selections properly. Reopening the dialog fails to preselect segments that were already chosen, because matching is by name while items carry the segment id. Applying the filter sends every available entry, header included, instead of only the chosen segments. The filter should preselect previously chosen segments by id and mark them as selected. Applying it should yield only the segments the user actually picked, so downstream filtering reflects the user's choice.

Right now, when the dialog opens, each segment becomes a DashboardItem whose value is segment.id.toString(). Yet preselection compares filter.value entries against segment.name. Since stored values are ids, nothing ever matches, and the previous selection is lost once filter.value is replaced by the empty selected list. Even when an entry does match, the item is added to selected without its isSelected flag set, so the dialog probably shows it unchecked. On apply, onFilterChanged assigns the whole availableValue to filter.value, header included, which means the listener receives every segment no matter what was ticked. I will match by segment.id.toString(), set isSelected on matching items, and iterate filter.value.orEmpty() so a null value does not throw.

In onFilterChanged I will keep only the entries that are selected and have a non-null parent. That drops the header, which goes first in availableValue and, judging by the comment, is probably the only entry without a parent. The docs and comments need updating to say id instead of name. One quirk remains: a duplicated value in filter.value still adds the same item twice. A test should check three things: a stored id preselects and marks the segment, a stale id is dropped, and applying returns only checked child items with no header.